The project logs through two parallel utilities, LogUtil and LogUtil2, and call sites are split between them with no clear reason. The upgrade flow's integrity-check coroutine, plus feedback, payment, sharing, match views and base classes, all go through LogUtil2. Having two entry points makes logging behaviour harder to reason about and keeps a redundant helper alive. I want every caller to use the one main logging utility, with the same tags and messages as today. Nothing a user sees or any control flow should change.

Right now, `UpgradeManager` imports `LogUtil2`. It calls `LogUtil2.log("xc", ...)` with step markers "1" and "4" through "11". These calls sit across `checkSafeApk` and the `requestApkSafeCheck` suspend function, on each branch before the listener is told of a failure code or a pass. Many other Java and Kotlin classes call `LogUtil2` in the same way, through `log`, `debug`, `error` and `logError`. The need is simply to consolidate on a single logging helper so there is one place that decides how and when output appears.

I am repointing each call site at `LogUtil` and changing only the class name. I could keep `LogUtil2` as a thin delegate or a typealias, but that would leave the duplication in place. Removing the redundancy is the whole point. I am also keeping the "xc" tag and the numeric markers exactly as they are, even though their meaning is unclear. Cleaning them up would widen the scope, and it would change log output that someone may rely on when tracing the upgrade path.

The main risk is the method signatures. The callers use `log(tag, msg)`, `debug(tag, msg)`, `logError(tag, msg, throwable)`, and `error` in two shapes: with a throwable in `NewSchemeMatchInfoView`, and with a plain string in `HotMatchItemView`. I still need to confirm that `LogUtil` offers each of these with compatible parameter types and static or `@JvmStatic` access. Without that, both the Kotlin and the Java callers would fail to compile. Any gating on build type that `LogUtil2` applies should also be compared, since output in release builds could shift.

The control flow in `checkSafeApk` stays exactly as it is. The same branches, the same `deleteApkFile()` calls, the same failure codes 101, 102 and 103, and the same dispatch to `Dispatchers.Main` all remain. Beyond this file, every other `LogUtil2` import and call in the project has to move too. After that, `LogUtil2` itself can probably be deleted once nothing references it. For checking, a full build of both the Java and Kotlin sources has to succeed, and a search should find no remaining `LogUtil2` references. A quick run through the upgrade flow should then show the "xc" markers appearing under the same tag as before.